The dependencies injected into SidebarFragment have names that do not match their types. The SettingsRepository is called viewerStateManager, the IssueSyncService is modelPartManager, the AssigneeListManager is viewerSession, the ViewerState is drawerStateManager, and the RfiScreenNavigator is eventBus. Its members injector uses the same misleading names for its providers and static setters. Anyone reading the fragment is misled: the navigator looks like an event bus, and the "viewerStateManager" is not the ViewerState. Each field, provider and setter should be named after what it actually holds. Injection behaviour must stay exactly the same.

Today SidebarFragment holds five injected fields besides the presenter, and none of their names match their types. viewerStateManager is a SettingsRepository, modelPartManager is an IssueSyncService, viewerSession is an AssigneeListManager, drawerStateManager is a ViewerState, and eventBus is a RfiScreenNavigator. The fragment calls eventBus.attachScreenHelper(this) in onStart and eventBus.detachScreenHelper(this) in onStop. That reads like subscribing to a bus, when it actually registers the fragment as the navigator's screen helper while it is visible. SidebarFragment_MembersInjector mirrors those names in its provider fields, its constructor parameters and its public static inject methods, so the confusion runs through both classes.

The cleanest fix is to name everything after its type: settingsRepository, issueSyncService, assigneeListManager, viewerState and rfiScreenNavigator. The providers become the same names with a Provider suffix, and the setters become injectSettingsRepository, injectIssueSyncService, injectAssigneeListManager, injectViewerState and injectRfiScreenNavigator. I considered keeping the old names and adding comments, but the field names are what people read at every call site, such as the onStart/onStop pair. A comment would not stop someone from reaching for "eventBus" expecting bus semantics. Renaming only the fragment fields and leaving the injector alone is also not an option, because the static setters assign instance.<field> directly. Those assignments have to track the field names or the injector stops compiling.

The main trap is that the old names overlap the new ones in a misleading way. The old viewerStateManager was the SettingsRepository, while the actual ViewerState lived under drawerStateManager. If I rename by pattern rather than by type, I could easily wire viewerState to the wrong provider. So I go by the declared type each time. The constructor keeps its parameter order: presenter, SettingsRepository, IssueSyncService, AssigneeListManager, ViewerState, RfiScreenNavigator. Only the names change, so whatever constructs the injector keeps working positionally.

The order of calls in injectMembers also stays as it is. Settings repository, assignee list manager and issue sync service are injected first, then the presenter, the navigator and finally the viewer state, exactly mirroring the old sequence under new names. Each Provider.get() is still called once per injectMembers call, and the comment saying so stays. Sharing of instances is still governed by binding scope, not by this class. Nothing here changes scoping or binding, so runtime behaviour should be identical.

Beyond the two classes, the public static setters are renamed. Anything that calls injectEventBus, injectViewerStateManager, injectViewerSession, injectModelPartManager or injectDrawerStateManager directly, probably tests that set up the fragment by hand, still needs a look. Those calls must be updated. Any other code in SidebarFragment that touches the old field names beyond onStart and onStop also needs a search, as does any subclass or test that reaches into the package-private fields.

A test should pin down the wiring by type. Build the injector with distinct mock providers, run injectMembers on a fragment, and assert that settingsRepository, issueSyncService, assigneeListManager, viewerState, rfiScreenNavigator and presenter each hold the instance from the matching provider. That is exactly where a mix-up would hide. A second check should verify that onStart calls attachScreenHelper on the navigator with the fragment, and that onStop calls detachScreenHelper.